The file list option still uses OneConfig's internal icon button and the old list-state signature, which casts the config property to a list type unchecked. That keeps it apart from the shared design library that the draggable list and other settings widgets are moving to. It should use the design-system icon button and the current list-entry state API. Its folder button should get an accessible label and no tooltip, and blank rows should still never be saved.

Right now `FileListOption` builds its row state by handing `rememberListEntries` the property, with an unchecked cast to `Property<List<String>>`, plus an eager initial list and an `onChange` callback. Each row's folder button is OneConfig's internal `IconButton`, with an explicit `tint` taken from `ctx.contentColor` and a `hoverTint` taken from the theme. The list-state helper now appears to take a plain `key`, a lazy `initial` supplier and an `onCommit`. So I can pass `data.prop` as the key and drop the cast and the `Property` import entirely. I'll wrap `data.strings()` in a lambda so it is read only when the state is first created. The blank-row filter moves into `onCommit` unchanged, so an empty freshly added row still never reaches `data.elements`.

For the button I'm switching to the design library's `IconButton` rather than keeping the internal one, to match the draggable list's move. It sizes and colours itself through `ControlSize.Compact`, so the manual tints go away. It needs a `contentDescription`; `iconButtonLabel("folder")` gives one consistent with other icon buttons. I'm passing `tooltip = null` because the tiny 16dp folder icon probably shouldn't pop a tooltip over the text field. I still need to check whether `LocalTheme` is used elsewhere in this file before removing that import. A test should confirm that blank rows are dropped on commit and that the folder button opens the dialog for the right entry.